The listener classes around StopCarFragment store their captured value in a field called `arg$1`, which says nothing about what it holds. Readers have to trace the constructor to learn it is the dialog or the fragment. Give these fields names that say what they hold, without changing behaviour.

StopCarFragment$$Lambda$12 is a View.OnClickListener. It keeps the CustomNewDialog passed to its private constructor in a final field named `arg$1`. In onClick it forwards that dialog and the clicked view to StopCarFragment._lambda$showTopDialog$12. The name gives no hint of the field's type or role, and the same pattern repeats across the sibling listener and Runnable classes. I am renaming the field to `dialog` here. That matches Lambda$11, which wraps a CustomNewDialog in the same way. In the siblings, CSDDialogwithBtn captures also become `dialog`, and StopCarFragment captures become `fragment`.

The field is private and is read only in onClick, so the rename stays inside this class. lambdaFactory$, the constructor signature and the static handler call all keep their current form. No test has to change. A check only needs to confirm that clicking still passes the same dialog instance and view to the handler.